The match and banner models now live in a shared core models package, and the favourite subscription flow still points at the old match model location. It also passes the wrong type argument to its mapping collector. It needs to build against the relocated models and keep emitting mapped match updates in arrival order.

NewSubscribeMatchFlow wraps the Apollo flow of OnUpdateSportEventSubscription responses and exposes it as a Flow of GGBaseMatchData. Its collect hands the upstream to a NewSubscribeMatchMapCollector built around the downstream collector. Right now it imports GGBaseMatchData from bet.vulkan.data.model.mathes, but the model has moved to bet.core_models.matches, so this file has to follow the move. I also need to import NewSubscribeMatchMapCollector from bet.data.repositories.favorite. The collector is typed as GGBaseMatchData, yet it receives ApolloResponse items from upstream. It is probably generic over its input type, so the type argument should be ApolloResponse<OnUpdateSportEventSubscription.Data>. I'd rather fix the type than add a cast or keep an alias to the old path.

Sibling files get the same import moves. Some also switch to extension-style updateMatch/updateBanner calls and to getItemId(). The remaining files that reference the old paths still need a look. A test should feed a fake upstream with several responses and check that the mapped matches come out one at a time, in the same order.